The Status tab of the machine screen should reliably show the status card (connection state, URL, error and the latest reading text). The current list-building code is confusing and may not render that card as intended, so the status shown to operators can't be trusted.

In StatusTab I build a StatusItemContent into a local named `item` and then call `TabList { item { item(this) } }`. The outer call is meant to be LazyListScope's `item`, and the inner one is meant to invoke my content with the LazyItemScope. Because the local has the same name as the scope's member, which `item` each call resolves to depends on Kotlin's resolution rules. The local probably wins, at least for the inner call. That makes the line hard to read and easy to break. Renaming the local to `status` removes the clash without restructuring anything. The builder arguments and the single-item TabList stay as they are. I could inline the constructor into the lambda instead, but a named value keeps the builder readable.

The device tests should pin the visible result. The status tab must show "Conectado", the board URL and the "Metros totales… Delta… Velocidad" reading text once polling runs. With no URL it must show "Desconectado" and "Sin URL: configúrala en Admin", and nothing may be recorded. Those tests advance the fake clock to trigger polling. Advancing it a step at a time inside the wait is probably more robust than a single jump of 5_000.